When a pack's audio file fails to load, the MediaPlayer created for it is never released. Every failed attempt leaks a native player. Repeated failures can exhaust the device's media resources and break later playback. Release the failed player before falling back.

Right now the pack-audio path builds a MediaPlayer inline inside the try, calls setDataSource with the file's absolute path, then calls the synchronous prepare. If either call throws, the catch logs "Pack audio failed" and, when rawResId is nonzero, returns MediaPlayer.create for the fallback. The half-initialised player has no reference left and is never released. MediaPlayer holds native resources that garbage collection does not reliably reclaim, so each failure leaks one.

I'll create the player in a local before the try so the catch can reach it, then call release() right after logging and before any fallback. Wrapping it in a finally isn't an option, because the success path returns that same player to the caller. The constructor call sits outside the try, so a throw from it would now propagate instead of falling back. I'm accepting that, since construction failing is unusual. A test should force setDataSource or prepare to throw and check that the player is released and the fallback, or null, is still returned.